The feed code still logs through the short DLog methods (DLog.d, DLog.e), while the project is moving to the spelled-out level names, DLog.debug and DLog.error. In GameDevMomentsFeedsListenerHelper every trace in the activity lifecycle callbacks, the comment publish and delete handlers, the set-top handler and updatePraiseState uses the old form. The same mix shows up in the sibling feed helper, the topic parsing model, the adapters and the image holder. Please move these call sites to the long names so logging reads the same across modules. Messages, tags and behaviour must stay exactly as they are.

In this helper, each diagnostic goes through DLog.d(TAG, ...). That covers onActivityDestroyed and onActivityResumed in the lifecycle callbacks, the Runnables posted to mainHandler for comment publish, comment delete and set-top events, and updatePraiseState. The delete handler logs "on Comment pub success", which is misleading, but I'm leaving the text alone. This is a rename, and the messages must come out unchanged. The only goal is to use the spelled-out level method in place of the one-letter alias.

I'll switch each call to DLog.debug with the same tag and concatenated message. I'm not adding a local wrapper or a per-class log helper. That would spread yet another convention, when the target is already a plain static call on DLog. The call in updatePraiseState has odd extra indentation. I'll keep the edit on that statement to the method name so nothing else moves. The calls stay in the same places relative to unregister(), adapter.notifyDataChanged(), removeComment and findTopic, so ordering and behaviour don't change. I'm assuming DLog.debug takes the same (String, String) arguments as DLog.d and respects the same level filtering. I need to confirm that on DLog before relying on it.

The same change has to go through the other call sites in this sweep. GameFeedsListenerHelper uses logTag instead of TAG. TopicBase's type-validation failures go to DLog.error. Then there are SupportEmptyAdapter.showEmpty, GameDevMomentsFeedsAdapter.onBindItem and HomeShowImageHolder. A search for any leftover DLog.d and DLog.e calls should close it out. There is no logic to unit-test here. The check is that the project compiles and that the log output keeps the same tags, levels and text, for example the "onActivityResumed:" line on resume.